Across the codebase, values fetched from typed accessors such as getContainerSetting, getUplAttribute, getSessionAttribute and DataUtils.getBeanProperty are wrapped in explicit casts, even though the accessor already returns the requested type. This clutters the code, hides the real types and raises compiler and IDE warnings. The redundant casts should be gone, with no change in behaviour.

In the landing page controller's index-page setup, the background and header images come from getContainerSetting(String.class, ...) and are each cast to String before going to the page bean. The accessors probably take a Class<T> and return T, so the cast adds nothing. The same pattern runs through the secured-tool and application page controllers, the error pages, and several widgets that cast getUplAttribute results, including int attributes cast to int or Integer. Removing the casts lets the compiler use the generic return type.

The approach is to drop the casts and leave the calls themselves alone. I should check each call site, because a raw cast sometimes hides a mismatch. One example is an untyped getSessionAttribute(key) that still needs its List<String> cast. Another is the varargs (Object[]) cast in AbstractForm, which the other changes drop, so it is probably redundant too. Since no behaviour changes, a clean compile with no new warnings and the existing tests passing are enough.